In the Rhapsody, Tidal and SiriusXM browse lists, each row's thumbnail is requested using the item's description text, such as an artist or channel name, rather than its art address. So rows show no picture or the wrong one. Each row should load its real artwork.

The row items for Rhapsody, Tidal and SiriusXM copy the menu item's description into their own description field. According to the comment I'm adding, the list adapter hands that description to the thumbnail loader as the art address. So the loader receives text like "Nora West" or "Channel 27" instead of an image URL. Rather than change the shared adapter, which probably serves other services too, I'll set the description from the menu item's image URL in each of the three `bindMenuItem`-style binders. This is the narrower fix. Whether anything else reads the description as text still needs a look.

To test this, the page tests need the value a given row passes as its art address. In the shared test helper I'm adding `rowArt(View)`. It climbs from any view to the child of the `ListView` and unwraps a `HeaderViewListAdapter` if one is present. It subtracts the header count from the row's position and returns the `SelectableListAdapter` item's description. It assumes that adapter type, so it will fail loudly on any other adapter. Each service test then asserts that the art address for a known row is not the artist or channel text.